The touch handler's card-picking loop in the round scene is hard to read. It walks the hand from the topmost card down using two throwaway counters, i5 and i6. It also keeps casting and re-fetching the same card from RoundScene.cards, even though that card is already held in a local variable. I want this loop cleaned up so the next person can follow which card is being tested and picked. Picking must behave exactly as it does today in states 200 and 300, including the logged text and the notification sent.

Today the loop sets i5 to RoundScene.cards.size - 1 and runs a while(true). Each pass copies i5 into i6, checks i6 >= 0, and fetches the card at i6 into rotaryWheel. It then tests the touch against the card's scaledBounds with the y shifted. The loop ends by setting i5 to i6 - 1, or breaks when the index goes negative or once a card is picked. Inside the hit branch, the code casts and fetches the element at i6 again, several times. It does this for canMerge, canShow, hasMatchingSlot, touchX, touchY and the "picked card : " log message.

Nothing is wrong with the behaviour here. The cost is reading effort. The i5/i6 pair exists only to hold the same value twice, and the repeated casts hide that each call works on one object. I'll fold both counters into a single index that decrements at the end of each pass. Every re-fetch of cards.get(i6) becomes the rotaryWheel local that the loop already holds. currentCardIndex gets the same index value as before.

I could rewrite the whole loop as a for loop counting down, but I won't. The body breaks out from inside nested ifs, and the else branch breaks when the index runs out. Keeping the while(true) shape means the control flow stays line-for-line the same, so there is less risk of changing which cards get tested. The rest of the loop body stays as it is. That includes the rotaryWheel2 restore step that uses the touchX/touchY saved before they are overwritten.

The replacement is only sound if the element at that index cannot change between the first fetch and the later uses. Within the branch, the calls before the reads are canMerge, canShow and hasMatchingSlot, plus the rotaryWheel2 restore. The restore acts on the previously picked card and does not touch the list. I'm assuming the GameRules.m_table checks don't reorder RoundScene.cards. That probably holds, but those methods still need a look to confirm. The calls that could have side effects, addLog and notifyObservers(10), run after all the reads I'm replacing. An empty hand still starts at -1 and exits right away. A card that is hit but not eligible still falls through to the decrement, so lower cards get checked.

A test should set up a hand of overlapping cards and a touch point inside more than one of them, in both state 200 and state 300. It should check that currentCardIndex, touchX/touchY and startX/startY match what they were before, and that the logged description names the same card. It should also cover the case where the topmost hit card is not eligible, so the pick falls to a lower one. Finally, it should confirm that translateMode stays false in state 200.